The game-platform repository for Baishun, Ziyan and ZeeOne hides every error. The fetch calls turn any failure into null, so callers can't show why a game failed to launch. A response whose envelope code reports an error still counts as success. An auth-rejected response doesn't trigger the app's usual auth handling. A launch payload with no session id or game url gets through as if it worked.

Each fetch should report a clear success or a failure that carries the server's message when there is one. Only a real success envelope should count as success. Auth rejections should go through the normal handling. Balance sync only needs to report whether it worked.

Today `PlayGameRepository` wraps each `GameSessionApi` call in a private `request` that is just `runCatching { block() }`. The three fetch methods then call `getOrNull()`, so a network error, a server error and an empty payload all look the same: null. Nothing reads the transport status or the `NewBaseModel` envelope at all. Only `syncZiyanBalance` returns the `Result`, and even that one only catches thrown exceptions. The parameters are also out of step with what the platforms now expect. Baishun took an agent id and a login platform, and blanked the platform to null. ZeeOne and Ziyan took agent ids, origin game ids and tokens. The new calls are shaped as type, provider id, game id or auth code, and language. `GameSessionApi` probably changes its signatures to match, and I still need to check that it returns `ApiResponse<NewBaseModel<T>>`.

The main cause is that `request` knows nothing about the response shape, so I'm rewriting it around `ApiResponse<NewBaseModel<T>>`. The transport status comes first. If it isn't successful, or the body is null, the call fails with the status message. Then I look at the envelope. Code 200 returns `data`, which may still be null. Codes 10008 and 10009 first call `Equality.authHandler().handleAuthRejected(AuthSession.accessToken)` and then fall through to failure. Every other code fails too. The failure message prefers `message` and falls back to `msg`, so if both are null the failure simply has no text. I'm making `request` public so other callers can reuse the same envelope rules.

One option the current code suggests is to keep `getOrNull()` and add the envelope checks inside `request`. That would still leave callers blind to the reason for a failure. Instead each fetch folds the `Result` into a success/failure pair that already exists for its platform: `BaishunAuthCodeSuccess`/`Failure`, `ZeeOneSessionSuccess`/`Failure` and `ZiyanSessionSuccess`/`Failure`. The failure side carries the throwable's message. Launch data needs one extra rule. A ZeeOne result counts as success only when it is non-null and has a non-blank `sessionId`, and a Ziyan result only when it has a non-blank `url`. Otherwise it becomes a failure with a null message, because there is nothing useful to show. Baishun keeps whatever data comes back, including null.

For `syncZiyanBalance` the payload isn't needed, so I map it away and return `Result<Unit>`. I'm also adding a no-arg constructor that builds the api from `RetrofitManager.baseRetrofit`, so screens can create the repository without wiring one in. The primary constructor stays, which keeps the api injectable for tests.

There are edge cases to watch. A 200 with null data succeeds in `request`, and only ZeeOne and Ziyan turn that into a failure. The auth handler runs once per rejected call, and the call still fails afterwards. The old blank-to-null handling of the Baishun login platform goes away, and the auth code is passed straight through. Callers of all three fetch methods need updating for the new parameters and return types. That probably means the view models that launch games, and I still have to find them. Any caller of `syncZiyanBalance` that read the old payload also needs a look.

Tests should cover these cases:
- A failed transport status or a null body fails with the status message.
- Code 200 returns data, including null.
- A non-200 code fails with `message`, or with `msg` when `message` is null.
- Codes 10008 and 10009 call the auth handler with the current access token and still fail.
- A blank `sessionId` or `url` gives a failure with a null message.
- `syncZiyanBalance` reports success as `Unit`.